The promotion card adapter guards its null checks with calls to `l26.K` and `l26.J`, and the names give no hint of what they check. Other classes use a `NullChecks` helper or other local names for the same thing. We want every class, this adapter included, to use the standard Kotlin intrinsic null-check calls. Then the checks read clearly and match the rest of the codebase.

`PromotionCardAdapter` now checks the holder in `onBindViewHolder` and the parent in `onCreateViewHolder` with `l26.K`. It checks the result of `getItem(position)` with `l26.J`. The message strings ("holder", "parent", "getItem(position)") show what each call does: K is a parameter check and J an expression-value check. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and add that import. I'm keeping the existing message strings, so any failure still names the same thing.

I'm not adding a new shared helper or redirecting these calls to `NullChecks`. The other classes in this sweep are moving to `Intrinsics` as well, so going straight to it leaves one convention. The binding and Glide code does not change.

What needs a look afterwards is whether `l26` is still referenced anywhere. It can be deleted only if nothing else uses it. I also need to confirm the Kotlin stdlib is already on the compile classpath. A test should bind an item and create a view holder as before, and it should check that a null parent still throws with the "parent" parameter name in the message.